The repair list and the task list should show rows the same way: the item type, the status with its coloured dot, the creation time and the first picture. Today the only adapter with that row layout accepts `Task` objects. The repair list request returns `Repair` objects, so repairs cannot use that row at all. We want repairs shown with the same row, without a second copy of the binding logic that could drift from the first.

Right now `TaskAdapter` extends `RecyclerAdapter<TaskAdapter.RepairViewHolder, Task>`, and its constructor takes a `List<Task>`. `RepairViewHolder.bindData(Task)` sets the type text from `getItemcn()` and the status text from `getStatecn()`. It colours the dot by state: 0 is grey, 1 is yellow, anything else is green. It also loads the first picture through `ImageLoader`. None of that needs anything specific to `Task`. The repair request in `HttpRequests` hands back a `List<Repair>`, though, and that does not fit the adapter's fixed element type.

I could write a separate repair adapter, but that duplicates the row binding and the status-colour rules. I could convert each `Repair` into a `Task` before display, but that is wasteful and awkward. Instead I will make `TaskAdapter` generic as `TaskAdapter<T extends Repair>` and have the view holder bind a `Repair`. A repair-specific adapter then reduces to a subclass fixing `T` to `Repair`. This only works if `Task` is a subtype of `Repair`, which I probably still need to confirm or arrange in the pojo. Inside `onBindViewHolder` I read the element as a `Repair`. I refer to the holder as `TaskAdapter.RepairViewHolder`, since the class is now parameterised.

Existing callers that construct `TaskAdapter` with a `List<Task>` need a look. They should become `TaskAdapter<Task>` to avoid raw-type warnings. A test should bind both a `Repair` and a `Task`, confirm the same type, status text and time appear, and check the dot colour for states 0, 1 and another value.